Binding a device found by LAN search has two problems. After a successful bind the user sees the success dialog twice. Retrying a bind can also act on a video config or overlay flag left over from an earlier attempt, because those values persist between tries. Each bind attempt should start fresh and end with exactly one result dialog.

When the bind reply arrives, the handler always calls showBindResultDialog with soc.result and soc.reason. The comment there already says the later 8194 pass shows a success dialog again, so a successful bind shows two dialogs. I will call showBindResultDialog from this branch only when soc.result is false and leave the success case to the 8194 pass. I could suppress the 8194 dialog instead, but that pass comes after the bind completes, so it is the right place to report success. A test should check that a success produces one dialog, that a failure still produces one, and that the failure dialog carries soc.reason.

The second problem involves mVideoConfg and isMediOverlaySet. Event handlers on the main thread write them, and a worker thread reads them while it polls with Thread.sleep. Nothing resets them between attempts, so a retry can see the config or overlay flag from the previous attempt and skip a step. I will reset both before starting the worker in the mBindFromSearch path. I will also mark them volatile so the polling thread sees the main thread's writes; a simple flag and a reference don't need heavier locking.